The rewards tests that need a signed-in member who has flown a saver fare each build that setup by hand: start and sell a trip, sign in, commit the booking, reset the Rx plugins. The setup should live in one shared test helper so both tests, and later ones, read the same way.

In this helper class, AppProcess offers signIn and signInAndRedeem, but nothing for "signed in after a flight". So IndigoRewardsViewModelTest and RewardHomeActivityTest each repeat the same six steps. They run BookingPath.start and sold, call signIn with the number, block on PaymentsRequestManager.commitBooking(false) for the saver fare, then reset RxJavaPlugins and RxAndroidPlugins. With two copies of that ordering, the copies can drift apart. I want one static method beside signInAndRedeem that takes the number and runs those steps in the same order. It uses the same fully-qualified style and throws Exception as its neighbours do.

The order matters. The trip has to be sold before signIn, and the commit has to come after signIn so the points belong to that member. The Rx reset must come last, probably because signIn or the blocking commit installs schedulers that the tests' later awaits should not see. Both tests then call the helper with "9999999999". They should behave as before: the flight accrual list and chart fill, and the approved card shows the points by month.